Our generated Dagger factories declare their injected dependencies with an unclear provider type, `ok.i_2`, instead of Dagger's own `dagger.internal.Provider`. Factories such as the AnalyticsTracker one need to accept and hold `dagger.internal.Provider` for their Context and ApplicationInfoProvider inputs. That way every factory uses the same provider type and wires cleanly into the component.

Today `ComponentProviderFactory` stores `contextProvider` and `settingsProvider` as `ok.i_2<...>` fields. Both the constructor and the static `create` take those types, alongside the `ComponentModule`. The class still implements `ok.e_2<AnalyticsTracker>`. The same migration is being applied to sibling factories such as SessionFactory, both ConfigFactory classes, DataSourceFactoryFactory and ConfigServiceFactory. If this one keeps `i_2` while callers start handing it `dagger.internal.Provider` instances, the generated component will not compile. I fully qualify `dagger.internal.Provider` here, which matches the other ConfigFactory, instead of adding an import. I also leave the `e_2` supertype alone, because the sibling files keep theirs too.

The `get` path, which is not part of this edit, still calls `.get()` on both providers. That probably works unchanged, since `dagger.internal.Provider` exposes `get()`, but it needs a look. I also need to check that whatever component calls `ComponentProviderFactory.create` now passes `dagger.internal.Provider` instances. The main test is a compile of the component. A small test could also check that `create` with stub providers yields a factory whose `get` asks the module for the tracker.